The group chat info interactor no longer matches the models it builds. The chat details, chat start info and members models now use different field names, a member's status can be missing, and the list of thread subscriber ids can come back empty-handed (null). As a result the interactor fails to build, and a member without a status could break the members count. The interactor should again produce the same chat info, details and member status data as before against the current model shapes. Null statuses and null subscriber lists should be tolerated, not crash or fail to compile.

Right now GroupChatInfoInteractor builds three kinds of objects: GroupChatInfoDetails in several places and ChatStartInfo in two branches plus the catalog fallback, both with named arguments, and the members status summary with positional ones. It uses names such as chatHistoryLoadProgressText, isTrustedUsers, hasActiveCall, shouldDisplayBannerAboutHistory, isThreadsExitsByParentChatId, creator and dateCreation for the details. For the start info it uses admin, notificationEnabled, left, endedCall, active, isChatExists and parentActive. Those parameter names have moved on. The details model now expects deepestInsertedAt, isTrustedCtsUsers, isGroupCallActive, endToEndEncrypt, hasThreads, chatCreator and chatCreationDate. The start info now expects amIAdmin, isNotificationEnabled, isLeft, isEndedCall, isActive, isOpenChat and parentIsActive. Neighbouring code is moving the same way: MembersInfoMapper now fills chatMembers, chatMembersHuids and online, and the member row calls onChatMemberClick, onLeaveChatClick and isOnline() as a function.

The fix here is mostly mechanical. I rename every named argument to match, and I keep each value expression exactly as it is. For example, endToEndEncrypt still gets !chatDb.sharedHistory, which is the same expression shouldDisplayBannerAboutHistory received. isOpenChat still receives the local isChatExists, and amIAdmin still gets chat.amIAdmin or parentChat.amIAdmin depending on the branch. The catalog path keeps amIAdmin and isNotificationEnabled false and isTrustedCtsUsers true. I could rename the local isChatExists too so it reads like the new parameter, but that would widen the change for no behavioural gain, so I leave it. One details constructor call passes desc positionally. That still works only if description stays the first parameter, which I should confirm in the model.

Two spots are about nullability rather than names. In getMembersStatus, ChatMemberVo.status appears to be nullable now, so mapping the children straight into a status list no longer fits the summary's element type. I switch to mapNotNull, which drops members without a status from the status list. The total still comes from the sum of childList sizes, so the total keeps counting every member while the list may be shorter. That seems right: a member with no known status is still a member, just not online. MembersInfoMapper already calls filterNotNull before counting online members, so nothing breaks there. The filter becomes redundant but harmless.

The second spot is the thread subscriber flow. observeSubscriberHuids probably emits a nullable holder now, so huids.strings would not compile or could throw. Using huids?.strings.orEmpty() means a null emission queries getByHuids with an empty list. I still need to check that an empty list gives back an empty member list rather than an odd query. The comment about a new list cancelling the old mapping still holds, because the transform itself stays the same.

Beyond this file, the models, the navigation interface and the status type have to be updated alongside. The member view holder and the mapper already follow the new names. I should look for any other callers that build GroupChatInfoDetails or ChatStartInfo with the old argument names, because they will fail to compile in the same way.

Tests should pin down a few things. getMembersStatus should report the total over all children, including members whose status is null, while the status list leaves those members out. The subscriber flow should emit an empty member list when the DAO emits null. The details built from a chat, from a catalog entry and with creator info should carry the same values as before, for example endToEndEncrypt being the negation of sharedHistory and hasThreads reflecting whether threads exist for the parent chat. For ChatStartInfo, both the plain chat branch and the thread branch with a parent chat should keep their left and notification flags, and the thread branch its active flags.